When an SNMP device is found to support RMON but its RMON replacement cannot be saved, the SNMP device is already destroyed, so the device disappears entirely. A failed replacement should leave the original SNMP device intact and valid.

In the replace path of TWGRMONDeviceObjectFactory, the code builds an RMON device from the SNMP device and copies fields such as the version. Inside the try it calls device.Destroy() before rmon.save(). If save throws, for example because the store cannot write the next object's file, the original device is already gone and nothing takes its place. I want to save first and destroy only after the save succeeds, so a failure leaves the SNMP device untouched. rmon.setState(device.getState()) still reads from the destroyed device. I should check that getState works after Destroy, though that ordering is unchanged.

setMember should also skip replacement when the device is no longer valid. Otherwise a stale or destroyed object could be replaced again. The test saves an SNMP device and blocks the next object's .tmp file by creating a directory at that path. It then calls setMember with answer 2 and asserts the device is still valid.